When a store is picked in select mode, the store list publishes its selection event through the event bus using unclear short names (`EventBus.c().k(...)`). These should become the readable event-bus API, so the code is understandable and matches the rest of the app.

In select mode, the item click in EmpowerStoreListView builds a SelectEmpowerStoreEvent from the store's name, id and logo. It sends that event through `EventBus.c().k(...)` and then finishes the host Activity. The names `c` and `k` are unclear. Other screens are moving off the same pair, and some also off `getDefault().k(...)`, to `EventBus.getDefault().post(...)`. If this call site is left behind, it probably stops compiling, or at least stays inconsistent, once the bus is used only through the named API. So I switch it to `getDefault().post` and keep the event's arguments as they are.

The ordering has to stay exactly the same: post first, then cast getContext() to Activity and finish. The comment depends on that, and subscribers should receive the store before the screen goes away. The button_type 3 branch is not affected. A test should check that in select mode one SelectEmpowerStoreEvent carrying the model's name, id and logo reaches a registered subscriber, and that the Activity is finishing afterwards.